The active-safety alarm search still takes the old parameters: a token, a page number, a page size and a status. The safety alarms endpoint now filters by a plate or driver keyword and a handle status, and pages by offset and page size. The alarm list must be searchable and paged that way.

Today searchSafetyAlarmList in ActiveSafeUtils takes token, page, startTime, endTime, pageSize and status, and passes them in that order into mServerUtils.searchSafetyAlarmList. The ServerUtils call now expects keyword, handleStatus, startTime, endTime, offset, pageSize and a listener. The view model's wrapper is also being reshaped to forward exactly that order. So this method has to take the same six values in the same order and hand them straight through.

The Observable stays as it is, and so does the LiveData it feeds. It still emits only onNext and never completes. I'll keep both int pairs in the same positions as in the server call. A caller that still passes page and pageSize in the old slots would compile and query the wrong range. Every caller therefore still needs a check, including handAlarmMsg, whose signature is also moving. A test should pin down that keyword, handleStatus, offset and pageSize reach ServerUtils unchanged and in order.